The splash screen's slide-up and fade-in animation has its own hard-coded duration, separate from the splash delay. If the delay changes, the image no longer finishes exactly when the splash ends. The debug log line also prints a garbled "Tamaño".

Right now the animation on imageView starts one screen height down and fully transparent. It slides up by heightPixels and fades to full alpha with setDuration(2500L). The comment says this matches splashDelay, but nothing enforces that. Anyone who tunes splashDelay will quietly desync the animation from the timer that ends the splash. I'll pass splashDelay straight to setDuration, so there is one source of truth, and reword the comment so it no longer quotes a number. setDuration takes a long, so I need to check that splashDelay's type converts cleanly.

The System.out line writes \u00c3\u00b1. Those are the two bytes of UTF-8 "ñ" read as Latin-1 characters, so the log shows "Ã±". The correct escape is the single code point \u00f1. A test should confirm the animator's duration equals splashDelay, and that the logged text reads "Tamaño".